SuspendingContinuation, the frame that holds the locals and resume point for a suspended updateData call, extends a project-local InterceptableContinuation base. This does not match the standard Kotlin coroutine machinery used elsewhere. Frames should build on the standard continuation base so suspension and resumption interoperate consistently.

Right now SuspendingContinuation extends InterceptableContinuation. It keeps its L$ slots, label and this$0, and its constructor passes the caller's continuation to super. The rest of the suspend frames across the project are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. That includes the handler interface SuspendingHandler, whose handle signature now takes a ContinuationImpl. If this class stays on the local base, it could no longer be handed to code that expects the standard type. I will switch the superclass, import ContinuationImpl and change the constructor parameter type to match. The fields and the super call stay as they are.

I'm not keeping a bridging subclass of the local type. The other frames drop it outright, so keeping it would only leave two hierarchies to maintain. DataStoreWriter's updateData probably constructs this frame and may type the parameter as the old class, so it still needs a look. A test should suspend and resume updateData and confirm that label and the saved locals survive the round trip.